The dashboard to-do test only checks that the Today screen goes away after I tap the store's open-orders row. That would pass even if the app opened the wrong screen or an empty list. The test should confirm that the filtered orders list actually shows the store's open order.

The test `todayShowsTheStoresToDoAndOpensItsList` creates one order but ignores the id that `order(store)` returns. After clicking the to-do row's title, it waits until `fragment_today_root` can no longer be found. That only proves we left the Today screen. It says nothing about where we went or what the list holds, so navigating to the wrong place, or a filter that hides the order, would still pass. The sibling tests in this round are being tightened the same way: each waits for the visible end state, not only for something to disappear.

I'll keep the id and wait until the `texts` of `fragment_fast_filter_orders_list` include a row containing "#$id". This pins down both parts of the behaviour: we reach the fast-filter orders list, and the counted order is actually in it. It also avoids depending on how the Today fragment is torn down. The `texts` helper probably lives elsewhere in the test sources. Since `AppDriver.find` throws while the list isn't there yet, I'll need to check that `waitFor` treats a thrown exception as "not yet" and keeps retrying.